The analytics label builders use parameter names that don't match what callers actually pass. The My List builder calls its inputs videoId and eventId, and the type-pair builder uses tag and tag2. Callers actually pass a mapped content type with a label, and two tab-title string resource IDs. The names should describe those real values so readers stop misreading the event data. Label output must not change.

buildMyListLabel concatenates "Label=My List-", its first argument, a dash and its second argument. Its parameter names suggest a video ID and an event ID. But ContentClickEvent2 passes the content type, already mapped through ContentTypeUtils.mapContentTypeToApi, followed by a free-form label. That class stores the mapped type in a field called title, which is misleading too. buildTypePair resolves two ints through getResourceString. The Javadoc already says these are string resource IDs, yet they are named tag and tag2. NavigationEvent2 calls them fromIndex and toIndex. MainActivity's currentIndex actually holds values like R.string.home, so "index" is simply wrong everywhere along that path.

This is a pure rename. I'll call them contentType and label in the first builder, and fromTitleResId and toTitleResId in the second. The renames carry into ContentClickEvent2, NavigationEvent2, MainActivity.currentIndex and the SettingSignInFragment reference to it.

The saved-state key "current_index" stays as it is, so tabs restored after recreation keep working. NavigationEvent2's comment still says "indices", which is probably worth a look.

A test should pin down that both label strings come out exactly as before.